On a member's personal profile, the send-message button misbehaves when tapped at the wrong moment. A tap before the profile has loaded should do nothing. Repeated taps after it loads should open the message page only once, not stack duplicate pages.

The send button on the personal profile page (fragment_member_personal_send) probably opens the message record page straight away, whether or not the profile request has answered. Tapped early, it likely works from member data that is not there yet. Tapped twice, it probably adds the message page twice. This belongs to a wider pass over answers and taps that come at awkward moments. Other tests cover answers that arrive after the screen turns and a double tap on the date calendar, which must leave one back-stack entry. I want the click handler to ignore taps until the profile is loaded and to open the message page only if it is not already open. I prefer that to disabling the button in the layout, because a guard in the handler also covers fast repeat taps.

The existing message test should pin this down. I add one raw performClick before waiting for the member's name to appear. After the name appears, I send a second raw performClick ahead of the existing click helper, so two taps arrive in a row. The rest of the test then finds the message record list and its note input through findViewById and uses them. That checks that the early tap did no harm and that the page opens after the later taps. Whether exactly one page was added still needs its own check, such as a back-stack count like the one in the calendar test.